On the syllabus list screen, pull-to-refresh gets stuck. If the request fails or the server answers with anything other than a 200 status, the refresh spinner keeps turning forever. A response with no body crashes the screen instead of showing an error. Separately, links, emails, phone numbers and addresses in a syllabus entry's content are not reliably clickable. I want the spinner to stop after every outcome, an empty response to show the usual "Something went wrong...!!" message rather than crash, and contact details and URLs in entries to be tappable.

The network callback in `SyllabusActivity` stops the swipe refresh in only one place. That is deep inside the success branch of `onResponse`, after the adapter is refilled. `onFailure` dismisses the progress dialog and shows a snackbar, but it leaves `swipe_rv_syllabuslist` refreshing. The non-200 `else` branch does the same. The status check also runs `response.body()!!.statusCode` before any null check. A null body therefore throws before the code can reach the error path, and the inner `if (response.body() != null)` never gets a chance to act.

The simplest reliable fix is to call `setRefreshing(false)` first in `onResponse` and right after dismissing the progress dialog in `onFailure`. Then every outcome stops the spinner, whatever branch runs after it. I could add the call to each error branch separately, but that repeats the same fragile pattern that caused this bug. I'm leaving the existing call in the success branch. It does no harm, and its comment now says that refreshing is also reset on the other paths. For the null body, I'm adding `response.body() != null &&` in front of the status parse, so short-circuiting sends a null body to the outer `else`. That `else` also needs fixing, because it builds the snackbar from `response.body()!!.message`. I'll use a safe call with the existing "Something went wrong...!!" text as the fallback. A body with a null `message` also falls back to that text.

One edge case remains. `statusCode` is still parsed with `Integer.valueOf`, so a non-numeric value still throws. I'm not addressing that here, and the comment states it plainly. The inner `else` under the body-null check is unreachable now, but it is harmless.

The link problem is in `onBindViewHolder`. The content text is set first and `setAutoLinkMask(Linkify.ALL)` is applied afterwards. The old comment assumes that setting the mask relinkifies the existing text. I don't believe that holds: the autolink mask is applied when text is set, not to text already there. So I'm moving `setText` to after `setLinksClickable(true)` and the mask. Recycled holders keep the mask, but the order still matters for the first bind, and the new order is correct for every bind.

Tests should check that the swipe refresh is no longer refreshing after a failure, after a non-200 status, and after a null body. The null-body case should show the fallback snackbar text and not crash. A successful 200 should still fill the list. For binding, content that contains a URL, an email and a phone number should produce clickable spans in `name_syllabus`.